EventBuilder's failure paths do not fail loudly. When build() finds required properties missing, when putMetadata runs before the metadata map exists, or when a switch over an ordinal hits a value it does not expect, the problem goes through Logger2. The code then carries on: it returns null, drops the value, or skips the work. Callers get a half-built result instead of an error at the point of misuse. I want each of these paths to throw, keeping the existing messages, as the project already does elsewhere through Failures. The comments that describe this behaviour need updating too.

Right now EventBuilder sends its error paths through Logger2. That covers the fail calls in putMetadata and build(), and the unreachable calls in the constructor's map-values check, the ordinal switch that picks the copy/paste/cut/select-all title, and the default branch that would otherwise give a dateRange. The doc comment on build() admits that its null return after Logger2.fail "is reached only if that call returns". The putMetadata comment also says only that a null map is "reported". So these calls may not stop execution. A missing payload could then come back from build() as null, and metadata set too early could vanish silently.

The project already has Failures, with illegalState and noWhenBranchMatched in use in VendorFormSections. Other classes such as JsonValueWriter, Density, ReportsStateSaver and LedgerComposables are moving the same way. I'll match that instead of adding a throw in each method or making Logger2 stricter. Making Logger2 stricter would change every logging caller, including the ones where a warning is really all that's meant. The mapping is simple. Broken state such as a missing required property or an unset "autoMetadata" map goes to illegalState. An ordinal or branch that should never occur goes to noWhenBranchMatched. Those probably throw IllegalStateException and a no-branch-matched error, but I should confirm that in Failures.

The messages stay exactly the same, including "Missing required properties:" with each missing name given a leading space. The trailing `throw null`, `return` and `return null` after every call except putMetadata's stay only so the compiler is satisfied; they become dead code. I'll reword the comments on the title switch, putMetadata and build() so they say the code throws. Any caller that checks build() or the dateRange result for null should also be looked at, since that check never fires now. Select all (case 3) still needs no assignment, and it keeps its default.

Tests should check three things. First, build() with only the payload and event time missing throws, and the message reads "Missing required properties: encodedPayload eventMillis". Second, a complete build still returns an EventInternal with the Integer left unset. Third, putMetadata before cache holds a HashMap throws with the autoMetadata message, while a duplicate key still overwrites the earlier value.